In this panel's layout code the title row and the bottom filler set their GridBagConstraints gridwidth to a bare 0. That is hard to read and easy to confuse with RELATIVE. It should state its intent plainly, spanning the rest of the row, while the on-screen layout stays exactly the same.

The panel builds its GridBagLayout by hand. Two components get a gridwidth of 0. One sits at gridy 0, anchored WEST with HORIZONTAL fill, which is probably the title. The other sits at gridy 100, anchored CENTER with fill NONE, and acts as the bottom filler. In java.awt.GridBagConstraints, 0 is the value of REMAINDER, so both already end their row. The literal hides that. A reader could easily take it for RELATIVE, whose value is -1 and which means "next to last", or for an ordinary cell count.

I'll use the fully qualified java.awt.GridBagConstraints.REMAINDER. That matches how the surrounding code already spells anchor and fill, so no new import is needed. The constant has the same value, so sizing and placement don't change, and there are no edge cases beyond that. A check only needs to confirm that both components still span every column of their rows. Sibling panels probably repeat the same literal, and any comment there that explains what 0 means should be checked for accuracy.